When the action bar's left resource is "logo", the resizing code looks the left image view up again by id instead of using the image it is already configuring. The size should land on the same view that shows the logo.

Right now, when `leftRes` equals "logo", the constructor calls `findViewById` with the fully qualified `com.letv.lepaysdk.utils.ResourceUtil` for "le_main_view_action_bar_back". It then sets height 75 and width 258 on that result. Visibility and the background, though, are set on `img`. Probably `img` came from that same id, so the second lookup is redundant. If it didn't, the logo drawable and its size end up on different views. Either way, a lookup that returns null would throw as soon as `getLayoutParams` runs.

I'll take the layout params from `img`, adjust them, and set them back on `img`. Sizing and the background then always target one view, the extra `findViewById` goes away, and so does the odd fully qualified class name next to the plain `ResourceUtil` used just below. The sizes and the condition stay as they are. A test should check that with "logo" the left image's params are 75 high and 258 wide. It should also check that other resource names leave the params untouched.